For NetFlow v9 records, the device serial cannot be derived from the exporter ID. The mapper checks whether the record carries the v9 exporter ID element, but then always reads the IPFIX element. As a result, v9 flows probably fail to yield a serial from this source or end up with the wrong value. Both versions should read the exporter ID element that matches their own flow version.

There are two places in DeviceSerialMapper that pick a versioned info element for the presence check. The first picks between SnmpInfoElements.EXPORTER_ID and SnmpInfoElementsV9.EXPORTER_ID based on flowVersion. The second uses SnmpInfoElements.getInfoElement with the template's flow version. After that check, both places call readFieldValue(SnmpInfoElements.EXPORTER_ID) no matter what the version is. For IPFIX the check and the read agree. For v9 the check passes on the V9 element's id, but the read asks for the IPFIX element. That read probably returns nothing useful or throws into the catch. So for v9 the exporter-ID route to a DeviceSerial is broken.

The fix is to make the read use the same version that the check used: read the IPFIX constant when the version is IPFIX, and the V9 constant otherwise. Passing versionedIe straight in would be neater. But its type is the wildcard InfoElement<?>, and the ExporterId constructor probably needs the typed value, which is why I branch on the concrete constants. Because the branch tests for IPFIX and falls through to V9, any other flow version reaching this code is also read as V9. That matches the second check's intent only if getInfoElement maps the same way, and that still needs a look. A test should build one v9 record and one IPFIX record, each carrying an exporter ID, and assert that both map to the expected DeviceSerial.